The post detail screen loads images through Picasso with calls like Picasso.h().l(...), requestCreator.f() and requestCreator.i(...). These one-letter calls are not the library's public API. Nobody reading the code can tell what each step does, and it probably won't compile against the Picasso release the project depends on. The comment avatar for doctors, the post's speciality icon, and the attachment image (or its placeholder) should load through Picasso's readable public calls. The results should stay the same: same placeholder, circle transform, sizing and cropping. Other adapters and activities in the app need the same cleanup.

PostDetailAdapter builds a RequestCreator in four places. Each one uses short, unclear method names on Picasso and RequestCreator. For a doctor's comment with a non-null icon URL it calls h(), l(url), k(drawable), f(), a() and i(view). For the post icon it calls n(new CircleTransformation()) in place of the placeholder. For the attachment it calls k(uri) or j(resId), then f(), b() and i(...). Sibling files also have code already written as Picasso.get().load(...).transform(...).into(...), with f()/a()/b() on the same builder. That lets me map the letters from their position: h is get, l/k/j are the load overloads for String, Uri and resource id, k after load is placeholder, n is transform, f is fit, a is centerCrop, b is centerInside, and i is into. The cause is plain: the code is written against names that aren't Picasso's public API.

I'm rewriting each chain with the public names and leaving the separate statements on the requestCreator local as they are, rather than folding them into one fluent chain. That keeps the change mechanical and easy to check against the old call order. Order matters here: placeholder, transform, fit and the crop mode must all be set before into(), because into() starts the load. The attachment branches keep centerInside, not centerCrop, so an uploaded picture isn't cropped. The avatar and icon paths keep centerCrop. The three load overloads must still resolve to the String, Uri and int versions, which they do by argument type.

Edge cases stay where they are. A null icon URL for a doctor comment still falls back to setBackgroundResource. The post icon is skipped when its URL is null or empty. A null Uri still loads the placeholder drawable into the same attachment view. Imports probably need checking so that Picasso and RequestCreator resolve by their real names.

The same fix has to go into CommonSymptomAdapter, EvidenceImageAdapter, DoctorAdapter, DoctorAdapter3, SpecialityAdapter, NewTopDoctorsAdapter, ForumPostAdapter, ImageViewerPagerAdapter, and the AlertDialog builders in BasicInfoFormActivity and AnswerPostActivity. A test should pin down that the build compiles against Picasso. It should also check that the post detail views get the expected placeholder and circle-cropped icon, and that the attachment view shows the placeholder drawable when the Uri is null.